The conversion helpers need a small cleanup. The routine that turns an integer into Chinese numerals boxes the value with the deprecated `new Integer(...)` constructor just to count its digits. The byte/text conversion functions also name their encoding argument vaguely (`str`, `str2`), so readers can't tell which parameter is the charset. The goal is clearer, non-deprecated code with unchanged results.

Right now the Chinese-numeral routine builds `Integer num = new Integer(intPart)` and takes `num.toString().length()` to get the digit count stored in `numFigures`. The boxed object serves no other purpose I can see in this method. Also, that constructor is deprecated. Calling `Integer.toString(intPart).length()` gives the same string and the same length, so the loop bounds don't change. A negative `intPart` would still count the minus sign, exactly as it does today. I'm not trying to fix that here, only to keep the behaviour identical.

In `字节到文本` and `文本到字节` the encoding parameter becomes `charsetName`. That matches what `new String(byte[], String)` and `String.getBytes(String)` expect. The rename is source-compatible for Java callers because parameter names aren't part of the signature. Still, the annotation tooling around `@SimpleFunction` might expose parameter names, so that needs a look. The empty catch blocks and the fallback returns stay as they are.

This fits the same readability pass going on elsewhere, where magic numbers are being replaced by named constants. A test should check that the digit count and the conversion output are unchanged for zero and for multi-digit values. It should also round-trip a string through both byte functions with a valid charset, and confirm the fallback still comes back for an unknown charset name.